The dots progress bar keeps its animation ticker running after the view leaves the screen, because the ticker reposts itself indefinitely. That wastes work and holds on to the view. The animation should stop when the view is detached from its window and resume when it is attached again.

Right now the ticker runnable in DotsProgressBar calls invalidate() and then handler.postDelayed(ticker, 300), so it reschedules itself forever. Nothing in the view's lifecycle removes those callbacks. Once a dialog or activity drops the view, the handler keeps posting and keeps the view reachable until someone explicitly removes the callbacks. Tying the loop to the window lifecycle is the natural boundary. I'll override onDetachedFromWindow to call handler.removeCallbacks(ticker) before the super call, and override onAttachedToWindow to call the existing restart() so re-attaching brings the animation back.

I still need to check how restart() behaves when it is called more than once, and that it doesn't double-post the ticker when a caller also starts the view manually. Other callers that start the bar probably need a look too. I'll also update the ticker comment to say detachment is the latest stop point. A test should attach the view, detach it, and assert that no ticker callback remains queued. It should then re-attach and confirm ticking resumes with exactly one pending callback.